The "learn tools" tab in How to use is supposed to list only the guides matching its "learn_tools_tag" argument, such as "How does snapping work?". Today the tag is read but never reaches the server, so the tab shows the whole unfiltered design blog list instead.

Right now ViewHolderHost calls super.onViewCreated first, then reads "learn_tools_tag" into message. The only use of message is the text shown in the empty view. The page request built in LearnDesignFragment sets catalog, page and item count but no search category. So the tag has no effect on which guides load. There is also an ordering problem. If the super call kicks off the first page load, the tag is read too late even if the request did use it.

I'll add a searchTag() hook on LearnDesignFragment that returns null by default, so the design blog still asks for every post. The request will pass it through setSearchCategory. ViewHolderHost overrides the hook to return message. I prefer an overridable hook to setting a field on the request from the subclass, because the request is built inside the base class's loading code. In onViewCreated I'll read the arguments before calling super. When there are no arguments, message keeps whatever value it is initialised with, and I still need to check what that is. A test should check that the first request from ViewHolderHost carries the tag as its search category, and that the plain blog fragment sends null.